The dispatch runnable sends translation results and player bitmaps to static helpers whose names, like W.a.a and PlayerView.a, say nothing about what they do. These calls should go to clearly named, discoverable helpers so the dispatch table stays readable and can be maintained without behaviour changing.

In DispatchRunnable's switch, case 6 casts target to W.c_2 and payload to LongSparseArray and passes both to W.a.a. Case 14 casts target to PlayerView and payload to Bitmap and hands them to the static PlayerView.a. Neither name tells a reader what happens. I plan to move the translation logic behind app.translation.ViewTranslationHelper.applyTranslations. I will move the bitmap handler into ui.PlayerViews, keeping the method name a for now so its callers change less. The casts and the return after each call stay as they are, so dispatch behaviour is unchanged. The other cases, 7 and 15 among them, are left alone.

The bodies have to move along with the calls. The new helpers need to exist with matching static signatures and accessibility. Other callers of W.a.a or PlayerView.a probably need the same redirect, and whether the old methods can then be deleted needs a check. A test should post a DispatchRunnable with case 6 and with case 14. It should check that the translations are applied to the view and that the bitmap reaches the PlayerView exactly as before.